On the regular-investment list (RegularActivity), if loading a later page fails and the user taps retry on the error view, the list does not come back in a sound state. Retry should reload from the first page, so the user sees a correct, duplicate-free list rather than a broken or partial one.

RegularActivity pages its records with a pull-to-refresh list (pull_listview). When a later-page request fails, it shows net_error_layout, whose btn_empty_invest button retries. My guess is that the retry reuses the page state left by the failed pull. The page number may already have moved on, or the old rows may still sit in the adapter. That means retry either asks for the wrong page or stacks rows onto what is there. The clean fix is for retry to reset paging to the first page and replace the rows, rather than resend the failed page. Resending would depend on exactly how the failed request left the counter and the adapter. The same pattern probably exists in the other "mine" list screens and the invest-record tabs, so they need the same treatment.

For the test, I use buyEleven to make one more purchase than a page of ten, so a second page really exists. Then failPullThenRetry points the server at a dead port, pulls up, and waits for the error view. It restores the server, taps retry, and waits for the rows to change. Afterwards rows(mine, R.id.pull_listview).getCount() must equal 11, the count the other "mine" screens' tests also expect. This pins down that retry starts over from the first page without duplicating or dropping rows.